The document detail screen misbehaves in several ways. Tapping refresh fetches the article on the UI thread, which Android refuses. Moving to an unsupported document shows the "文档格式暂不支持" toast but keeps loading it anyway. Links that open in an external browser also load inside the WebView. Only four of the image appendixes show when a document has more than five.

Four separate bugs share this activity. When the format is unsupported, the code shows the toast and calls finish(), then carries on into the m_bShowOtherInfo branch and loads the page as an article. finish() does not end the method, so I need an explicit return right after it. In shouldOverrideUrlLoading, the external-browser branch starts the intent and then falls through to super, which lets the WebView load the same URL. That branch should return true. The check is size() > 5 but the code takes subList(0, 4), which is an off-by-one. The end index is exclusive, so it has to be 5.

The refresh click calls setDocument(true) directly on the UI thread. I'll wrap that call in a plain Thread, the same way the other loading paths probably do. setDocument will still need a look to confirm it posts its view updates back to the UI thread. Tests should check three things: the refresh fetch never runs on the UI thread, the unsupported next document leaves the content hidden, and the toast stays unchanged.